The editor timeline tests and the editor undo tests each carry their own copy of the same routine. It opens tvc://edit and then follows every page that starts, building each activity and keeping it so the @After hook can close it. Editors that are left open keep observing the shared PlayerProgressRepository and disturb later tests, so the close-down has to be right everywhere. Having duplicate copies invites drift. These tests should open and close editors through the single shared routine the music-from-editor tests already use.

Right now EditorTimelineTest has its own list of AutoCloseable named opened. openEditorByRoute navigates to tvc://edit, takes the first started intent from backend.awaitStartedActivity(app), and then loops. Each time it resolves the component class, builds it with Robolectric.buildActivity, records the controller, calls setup and idles the main looper. It then waits up to 1500 for another started activity, and it casts the last one shown to EditActivity. closeEditors in @After closes the recorded controllers in reverse order. EditorUndoTest has a near-identical copy.

MusicFromEditorTest already has a companion open(intent) that follows the chain of pages and returns the last one shown, plus closeOpened() to tear them down. I'll reuse those and drop the local lists and loops instead of pulling a helper into each class. That way every test that launches an editor registers with one shared tracker, and closing is in one place. The cost is that these tests depend on another test class's companion. A neutral test utility would be tidier, but the helper already exists there, and moving it can come later. I'll probably confirm that closeOpened clears its list after closing, so controllers don't pile up across classes or get closed twice. I should also check it keeps the reverse close order.

One edge case: the old loop started with a nullable intent and would throw on the cast if nothing started. Now I assert non-null with !! on the first awaitStartedActivity, so a missing launch fails right away with a clear NPE. The imports for Robolectric, and in EditorUndoTest also Activity and Intent, go away. The existing tests should still pass. They must still find an EditActivity, and they must leave no live editor observing PlayerProgressRepository after each test.